Emergency plans made of several "IF THIS HAPPENS:" / "DO THIS:" sections are not parsed reliably. When any section lacks its own "DO THIS:", the parser either borrows the "DO THIS:" text from a later section or gives up partway, so later sections vanish from what staff see. Each section should be read on its own: its trigger text paired with its own action, or with an empty action if it has none, and every section should appear. The same applies wherever plans are printed. The method's comment should also describe the real order, trigger first, then action.

Right now ParsePlan decides how to split a section by checking whether "DO THIS:" appears anywhere in the whole plan, not within the current section. If it does, it takes plan.indexOf("DO THIS:", i) as that section's marker. When no later section has a "DO THIS:", that lookup returns -1 and the substrings that follow throw. The catch returns thisPlan, so only the rows built before the failure survive. A quieter fault is that if the current section has no "DO THIS:" but a later one does, the found marker lies past the next "IF THIS HAPPENS:" and the sections get merged or paired wrongly. The existing comment admits some of this. The doc comment also describes the pairing in the reverse order from how plans are written.

I will bound the search to the current section. I find the next "IF THIS HAPPENS:" starting from i + 1, so the marker at the current position is not matched. A "DO THIS:" counts only if it exists and comes before that next trigger, or if there is no next trigger. Otherwise the section's text runs up to nextIf, or to the end of the plan, and firstlabel becomes -1. Because the later search for end starts at tempDo, it then lands on nextIf, and the second part comes out empty. This keeps the rest of the loop as it is instead of reworking it around a split. I will also correct the comment so it describes trigger then action.

The same parsing is repeated in the print popup. I will fix it there the same way, or printed plans will still drop sections. Tests should cover several cases. A three-section plan whose middle section has no "DO THIS:" should produce rows for all three. A section without an action should not take the next section's action. A plan with no markers should give one section with an empty second part. A null plan should still give an empty result.